The date-field listeners in the search dialog are named odialog, sdialog and keyDialog. The names say nothing about what each one does. The same opaque names show up in other screens with the same date-picker setup, such as the job-fair query activity and the Fuwu1 fragment. Readers have to open each listener to learn which one opens the picker on click, which one does it on focus, and which one blocks typing. Please give them descriptive names that state their role and use them consistently across these screens. Behaviour must not change.

In CommonDialogSearch, both et_start_date and et_end_date are wired to three anonymous listeners. The click listener, odialog, hides the soft input and calls showDoalog(). The focus listener, sdialog, opens the picker when the field gains focus, because the first tap on an unfocused EditText only moves focus. The KeyListener, keyDialog, reports input type 0, so the field takes no typed text. Nothing in the names odialog, sdialog and keyDialog tells these apart. The comments next to the wiring have to do that work instead.

I'm renaming them dateClickListener, dateFocusListener and noKeyListener. Each name says what the listener reacts to, or in the last case what it prevents. I'm keeping them as fields and not folding them into one combined class. These are the same patterns that QueryJobfairSelectActivity and Fuwu1Fragment duplicate, and I'm applying the same names there. That way a grep for a name finds every copy. Merging the duplicates into a shared helper would be a larger change than a rename. The bodies stay untouched, including the misspelled showDoalog call. Apart from the literal 2 in the job-fair dateInfo call becoming Calendar.MONTH, only the field names and their six setter references in each screen change.

Any comment that mentions an old name has to follow. The Fuwu1Fragment focus-listener comment refers to odialog and should now say dateClickListener. I'll search the project for any remaining odialog, sdialog or keyDialog references, because more files are touched than the ones I've looked at closely. The fields are private here, or package-level in the other screens, so outside callers are unlikely, but that search confirms it. There is no logic to test. The check is that the project compiles, and that tapping either date field still opens the picker while typing into it stays blocked.